Several pager adapters import and extend `androidx.fragment.app.r_2`. That is an unclear name and not the standard fragment pager adapter. They should build against the regular AndroidX `FragmentPagerAdapter`, so that the tabbed screens compile against the library's real API and stay understandable to anyone maintaining them.

Right now `MyPagerAdapter` in `SZNewLibraryFragment` extends `r_2` from `androidx.fragment.app` and passes the `FragmentManager` to it through `super(fm)`. It's not clear what `r_2` is, and relying on it ties the pager to something outside the library's documented surface. The same pattern shows up in many Kotlin and Java screens, including `MyCoursesAct`, `DTCrewFragment`, `SearchListActivity` and `SZLibraryFragment`. So this is a sweep across the project, not a local fix.

The minimal change is to swap the import and the superclass to `FragmentPagerAdapter` and leave the constructor and overrides as they are. The single-argument `FragmentManager` constructor is deprecated in newer AndroidX releases in favour of one that takes a behavior flag. I'll leave the lifecycle behavior unchanged for now rather than adding that flag. I still need to check that every overridden method in this adapter matches `FragmentPagerAdapter`'s signatures and nullability. A build of each affected module, plus paging through the library tabs, should confirm that fragments and titles still line up by position.